Saving a posture photo can hang with no outcome. If the save folder cannot be found or created, neither the success nor the failure callback fires, so the progress dialog stays open. The listener should always hear the result, and a file that isn't there shouldn't be reported as saved.

Today the save in PostureMakeActivityOld runs on a worker thread. It checks `appDir.exists() || appDir.mkdirs()`, and only inside that branch does it write the file and hop back to the UI thread to call the listener. When the directory check fails, nothing reaches the listener at all, and the old comment even says so. Also, the success check only asks whether `file1` is non-null. A path object for a file that never got written would still count as success, get its absolute path passed on, and get media-scanned.

I'll add an else branch that posts `listener.onFail()` on the UI thread, matching how the success path delivers its callback. I'll also require `file1.exists()` before treating the save as successful. MakeActivity gets the same exists check in its subscriber, so the two screens behave alike. The MakeActivity test needs updating: it should block the folder by turning its parent into a plain file, then assert that the dialog closes and the activity doesn't finish. A similar test for the posture screen would be worth adding.